The generated-style binding classes, including LayoutWeeklyTrackerBinding and its siblings for item_gold_gif, part_user_type, upload_photo, activity_cart and others, extend and call into an `unnamed` package (BindingBase, DataBindingUtil) instead of the real AndroidX data binding library. The project should build against androidx.databinding directly, so these bindings behave like ordinary data binding classes and work with standard tooling and callers that expect the library's base type. Inflate and bind behaviour, layout ids and exposed view fields should stay exactly as they are.

Right now LayoutWeeklyTrackerBinding imports BindingBase and DataBindingUtil from a package called `unnamed`. It extends BindingBase, and its static helpers go through BindingBase too. The two inflate overloads call BindingBase.inflateInternal with R.layout.layout_weekly_tracker, and bind(view, component) calls BindingBase.bind with the same id. It is unclear what that package is. It appears to mirror the AndroidX API shape, since the method names and argument order match. So the fix is to point everything at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil instead of keeping a parallel base type around.

I'm choosing a straight rename of the superclass and the static call targets rather than an adapter or a subclass bridge. An adapter would keep two base types in play, and code casting to ViewDataBinding would still fail. Everything else stays as it is: the layout ids, the casts, the deprecated annotations, the null root with attachToRoot false in the two-argument inflate, and bind(view) still calling DataBindingUtil.getDefaultComponent(). The constructor presumably calls super with a component, root view and listener count, so I need to check it matches ViewDataBinding's protected constructor. Any abstract members BindingBase declared, such as variable setters, must line up with what ViewDataBinding requires.

The same edit applies to ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and the rest, and any leftover `unnamed` import will fail to compile. The build probably needs data binding enabled so the androidx classes are on the classpath. A test should inflate layout_weekly_tracker through each entry point and check that the result is a ViewDataBinding with non-null view fields such as btnReadMore. It should also check that bind on an already inflated view returns the same type.